The follow/fans list screen and several other screens call a string helper through an opaque class named `an` with a one-letter method `a`. Nobody reading the code can tell whether a call fetches a resource string or checks for an empty string. These calls should use the library's readable string utility, with the behaviour of every call site left exactly as it is now.

In FollowListActivity the title bar text is chosen by comparing memberId with UserSpHelper.getUser().getId(). It is then filled via an.a(R.string.my_follow), his_follow, my_fans or his_fans. Elsewhere `an.a` is overloaded. With a resource id it returns the string. With a CharSequence, as in CommodityListActivity and the grade displays, it acts as an emptiness check. Readers have to infer which overload they are looking at. The readable equivalents are StringUtils.getString for resource ids and StringUtils.isEmpty for CharSequences. I'll swap each call for the matching named method and replace the import.

I'm keeping this a pure rename. I won't switch to Activity.getString in this file, although that is available. The utility is already used across CouponAmountAdapter and AMGuestContract, and those are not activities, so one consistent call is cleaner. The other unclear imports nearby, such as `a` and `ak`, stay out of scope for now. Existing edge cases stay as they are. getUser() must be non-null here, and a null grade still falls back to "0". A test should confirm each title resource still shows for the own-user and other-user cases. The project should also compile with no remaining references to `an`.